The step counter on the main screen misbehaves around the activity lifecycle. When the phone is turned while counting, steps taken afterwards should keep being counted and shown on the steps label. When the screen is closed, it should stop counting: a swing of the phone must not change the saved step count, the step timer must be off, and the accelerometer listener must be gone. Returning to the menu from the store screen should reuse the existing menu rather than stack another counting copy on top.

Today the tests only drive Screen1 through a plain start() and a click on startbtn, so nothing covers rotation or teardown. My guess is that a configuration change rebuilds the activity, and the new instance forgets that walking was started. Meanwhile the old one probably keeps its AccelerometerSensor1 listener and tempstepclock timer alive after it is destroyed, so it can keep writing "steps" and "points" into the shared preferences. The store screen's menu button starting a fresh Screen1 would make this worse by piling up instances that each count.

The fix has two parts. Counting has to survive a rotation, either because the screen handles the change itself or because it restores the walking state when it is recreated. Either way, a swing after the change must land on whatever activity the controller now holds. On pause, stop or destroy, the screen has to unregister its sensor listener and disable its timer. The menu intent from Screen3 should carry FLAG_ACTIVITY_CLEAR_TOP so the existing Screen1 is reused. That needs a change in Screen3 and an assertion on the flag in its test.

For the tests I will split startWalking so that a new walk(Screen1) helper can start counting on an activity built through an ActivityController. The rotation test builds a landscape Configuration with a screen width larger than its height, applies it with configurationChange, swings once, and expects "1" on stepslabel of controller.get(). The teardown test keeps a reference to the first screen, runs pause, stop and destroy, then swings that stale screen. It asserts that the stored "steps" value reads 0 with a default of -1, that TimerEnabled() is false, and that the shadow sensor manager no longer has a listener for AccelerometerSensor1.